SVG painting only works from an already-parsed SVGDocument. Callers that hold raw SVG bytes need a way to get a Painter from those bytes. Bytes that cannot be parsed should give no painter rather than an exception, so the calling code can fall back to an empty painter.

Today JSvgPainter is an internal class that takes a ready SVGDocument and draws it. It handles alpha and renders into a BufferedImage with rendering hints. Nothing in this file turns raw bytes into that document, so any byte-based painter path (probably rememberDataPainter, given how it is meant to be used) has nowhere to go. I'm adding a top-level internal factory that takes a ByteArray, parses it with jsvg's SVGLoader using LoaderContext.createDefault() and no URL, and wraps the result in JSvgPainter. I'm not adding a second constructor on the class, because a constructor cannot return null.

SVGLoader.load returns null on input it cannot parse, so the function returns Painter? and passes that null through. It does not throw. The caller is expected to map null to EmptyPainter, and I still need to check that it actually does. A single private loader is shared across calls instead of being built each time. Whether SVGLoader can safely be used from several threads at once still needs a look. Tests should cover two cases: valid SVG bytes give a non-null JSvgPainter, and garbage or empty bytes give null.